Saving the corporate profile edit screen has three rough edges. If the server's response can't be parsed, the progress spinner stays on screen and the user gets no message, so the screen looks frozen. A short phone number shows the phone error but can leave a stale email error visible. Each save also builds a fresh network request queue instead of using the app's shared one. Parse failures should end the wait with a clear message, and the error display should stay consistent.

The update request in Edit_CorporateProfile currently calls Volley.newRequestQueue(getActivity()) every time the user saves. That spins up a new queue, with its own cache and worker threads, per tap, and a comment in the code even notes that it does this. The project has a MyApplication class in the Lock_Bluetooth package. I'll get the queue from MyApplication.requestQueue(getActivity()) so the screen shares the app-wide queue. That also lets me drop the now-unused Volley import. I still need to check that this accessor returns a single shared instance and handles being given an activity context.

In the response listener, a JSONException is only passed to printStackTrace(). The progress dialog opened by cShowProgress.showProgress, with flagprogress set to 1, is never closed on that path. I'll hide the progress, reset flagprogress to 0 and show a short "Something went wrong, please try again" toast, so the user can retry. getContext() can be null if the fragment has been detached by the time the callback runs. The other branches probably share that risk, so I'll match their style for now and treat it as worth a later look.

In the validation, the strPhone.length()<14 branch hides the name and title errors but not tv_email_error. An email error left over from an earlier attempt then stays visible next to the phone error. Hiding it there matches the other branches. A test should feed a malformed response body and check that the progress is dismissed, the flag resets and the toast appears. A second test should trigger an email error, then a short phone number, and check that only the phone error is visible.